Our BLE handling has three related problems. First, the add and repair ignore lists are changed from several threads (scan handling, screens clearing them on teardown, the camera view model), and nothing coordinates these changes, so concurrent edits can corrupt or crash the lists. Second, on Android 12 and later, disconnecting classic bonded devices runs even when Bluetooth-connect permission has not been granted, because the permission result is ignored. Third, a device's "last seen" time is refreshed on every scan packet, so the time-based decision to forward a packet to the app is measured wrongly. All three should behave correctly.

Right now the static ignore-list mutators in BleManager, addUidToIgnoreBleList_Add, addUidToIgnoreBleList_Repair, the two removeUidFromIgnoreBleList methods, clearBle and clearIgnoreBleList, are plain static methods. Other classes also reach into mAddIgnoreBleUidList and mRepairIgnoreBleUidList directly: MainActivity clears both lists itself on teardown, and MainCameraViewModel clears one or the other depending on a case value. The scan callback likely runs on a different thread from those UI paths, so an add, a remove and a clear can interleave on the same list with no coordination.

I want one lock for all of this, and the simplest one is the class monitor. Making each static mutator synchronized locks on BleManager.class, so outside callers that can't go through a method can use synchronized (BleManager.class) around their own clears and share the same lock. For MainCameraViewModel I wrap each case's clear that way. For MainActivity I'd rather not duplicate logic: it clears both lists, which is what clearIgnoreBleList already does, so it should call that method. That also picks up the null checks and whatever extra bookkeeping clearIgnoreBleList does in its repair branch, which the direct clears skipped. I'm not introducing a new lock object or swapping in concurrent collections, because callers elsewhere already refer to the lists by field and a class-level lock keeps them compatible. The read paths that iterate these lists, especially in the scan handling, still need a look to see whether they also take the lock.

In closeBlueToothPaired the call to ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT throws its result away, and the code goes on to getBondedDevices, which on Android 12 and later requires that permission and probably raises a SecurityException without it. The fix is to return early when the SDK is at least S and the permission isn't PERMISSION_GRANTED. The SDK guard matters: BLUETOOTH_CONNECT doesn't exist as a runtime permission before S, so a bare check there would probably report it denied and wrongly skip the work on older devices. That means I need the PackageManager import.

The scan-time issue is ordering. The packet handler calls setBluetoothDeviceNewTime(uidPrefix) before the checkNeedBcast calls, and the comment says this is deliberate so those calls measure from this very packet. But if checkNeedBcast compares elapsed time against the stored time, refreshing first means the interval is always close to zero for a device that keeps advertising, so a time-based broadcast would probably never fire. I'll move the refresh to just after the early return on !needBcast. Then the stored time means "last forwarded packet", and the checks measure from that, which is what a throttle needs. I'll update the comment to say so.

Edge cases: a device seen for the first time has no map entry, so checkNeedBcast must still handle a missing time. Packets that aren't forwarded now leave the time untouched, which is intended. Adding the same 6-character prefix twice still keeps two entries and removal still deletes all of them; synchronization doesn't change those rules. clearBle is synchronized too, since it touches shared current-device state, though it keeps the lists.

For tests, I'd hammer add, remove and clear from several threads and check for no ConcurrentModificationException and a consistent final list. closeBlueToothPaired with the permission denied on S should return without touching bonded devices, and below S it should proceed. For a device advertising steadily, the stored scan time should advance only when a packet is forwarded, so a broadcast that depends on elapsed time eventually fires.